Some comments in StateValueCopier describe the copied values with unclear internal names ("c5.f_2", "m3.b_2") where the code actually works with Float and Long. Readers can't tell what each kind copies. The comments should name the real types so they match the code.

StateValueCopier holds a State and an int kind. In invoke, kind 0 reads the state's value as a Float, and the other branch wraps a Long, so each call returns a fresh object rather than the one the state holds. The field comment and the comment in invoke call these types "c5.f_2" and "m3.b_2". Those names are unclear and say nothing to someone reading the switch. I'll replace them with Float and Long, which is what the casts in the code use. Nothing about the behaviour changes; only the comments do.

The same unclear names probably appear in comments elsewhere. In SemanticsActions the cast comment says m3.b_2 where the code casts to Long. In ControlAction a comment says b_2.F(7) where the call is updateChangedFlags(7). Those should be corrected at the same time so the wording stays consistent. Other places may need a look too. Since only comments change, no test is needed beyond making sure the build still compiles.